The equals methods in the engine package compare nullable fields through a local ObjectEquality helper, which is used through two differently named methods, equal and areEqual. The null-aware field comparisons should use the shared Kotlin runtime equality check consistently across these classes. Behaviour must not change.

ExportResult.equals compares its primitive fields directly. For the nullable reference fields error, outputUri and thumbnail it calls ObjectEquality.equal. Across the package, other classes call the same helper as areEqual, so the helper appears under two names. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware check. Keeping ObjectEquality and only settling on one of its names would still leave a second equality utility to maintain. Once nothing calls ObjectEquality, it can probably be removed, but I still need to check for remaining callers first. Each affected file needs the Intrinsics import, and the kotlin stdlib must be on the classpath.

The semantics must match: two nulls are equal, null versus non-null is not, and otherwise the result follows the left value's equals. I still need to confirm that ObjectEquality did exactly this. Tests should pin down equality of ExportResult instances that differ only in one of the three nullable fields, including the both-null case. They should also check that equal instances still produce equal hashCodes.